Several click listeners and the cast sync runnable still cast each entry of `itemList` or `playlist` to `VideoListModal` before calling `getPath()`. The casts are noise, and each needs its own import. Once the lists carry their element type, the element access should read plainly without changing behaviour.

In `ShortVideoClickListener`, the share path builds a `File` from `((VideoListModal) activity.itemList.get(activity.position)).getPath()` and passes it to `FileProvider.getUriForFile` with the package name plus ".provider" as the authority. The explicit cast only makes sense if `itemList` is declared loosely. With the field typed to hold `VideoListModal`, the cast and the import serve no purpose. The same pattern appears in `NavigationClickListener` on `host.itemList` and in `CastSyncRunnable` on `PlayVideoActivity.playlist`.

I drop the casts rather than adding local typed variables or helper accessors. The element type should come from the list declarations, and dropping the casts keeps call sites unchanged in shape. This only compiles if those declarations are already typed to `VideoListModal`, so I still need to confirm that for `ShortVideoListActivity`, `ShortVideoList1MinActivity` and `PlayVideoActivity`. Runtime behaviour is the same, including the unchecked `position` index. The shared `VideoListModal` imports go away where nothing else uses them. A share test should still confirm that the URI for the file at `position` is produced.